In the notice-jump handling of AppCenterJumpServiceImpl, the local variables built for the flow and information "detail" and "list" cases have numbered names that tell you nothing. flowParam1 is the detail parameter and flowParam2 the list one. For information it is the other way round: infoParam2 is the detail parameter and infoParam1 the list one. This inconsistency makes the branches easy to misread or mix up when someone edits them. Please give these locals names that say which page each one is for. Navigation behaviour must stay exactly as it is.

In the notice-jump code, each app-type branch switches on a jump target and builds a parameter object for that target. The flow branch makes a FlowParam for "detail" and sets entId, title, action 2, instanceId, nodeId, real_handler, stepId (also taken from new_node_key) and scId from cc_id. It then calls navigateDetailPage. For "list" it makes another FlowParam with only entId and calls navigateViewPage. The information branch does the same with InfoParam: the detail object gets entId, action 2, instanceId and infoTitle, and the list object gets only entId. The problem is only in the names. The numeric suffixes carry no meaning and are not used consistently across the two branches, so "1" means detail in one place and list in the other.

I'll rename the four locals after the page each one targets: flowDetailParam, flowListParam, infoDetailParam and infoListParam. I thought about pulling the repeated construction into small helper methods, but that is a bigger change than a readability fix needs. The detail setups also differ enough between flow and info that a shared helper would not shrink much. Renaming leaves the structure the reader already knows in place and makes each variable explain itself.

Each variable lives inside its own case block within the same switch. That is why the numbered names were there at all: a Java switch shares one scope across its cases, so the two case blocks cannot declare the same name. The new names are distinct within each switch, so they do not clash. I have to rename every use, meaning each setter call and the navigate argument. A missed reference would fail to compile, so it cannot slip through silently. Every setter call, its argument and the "" second argument to navigateDetailPage and navigateViewPage stay exactly the same, and so does the comment about node id and step id. Nothing outside the method refers to these locals, so nothing else in the project needs to change.

Behaviour does not change, so no new test is strictly needed. If tests for this method exist, they should still pass unchanged. A useful check would pin down that a flow "detail" notice reaches navigateDetailPage with stepId equal to nodeId and scId equal to cc_id, and that a flow or information "list" notice reaches navigateViewPage with only entId set. That confirms the renamed variables still go to the right pages.